The system message in the video chat list crashes with an IndexOutOfBoundsException when its text is shorter than the hard-coded highlight offsets. A localized string or a shortened message is enough to bring down the whole chat list. The message should always render. Highlight the warning prefix and the rules link as far as the text actually reaches, and drop any styling past the end of the text instead of throwing.

bindSystemMessage builds a Spannable and applies three spans at fixed positions. The first is a foreground colour over characters 0 to 7. The second is a click span from 63 to endPosition, where endPosition is 76 or 75 depending on whether AppContext is ready. The third is a second colour span over that same range. setSpan throws when an end is past the text length, so any message shorter than endPosition crashes, and one shorter than 7 crashes on the first span. The method's doc comment even says the text must be at least that long. The crash comes from the offsets assuming a specific string.

I'll keep the existing offsets but clamp each start and end to text.length() with Math.min. That stays local and makes no other assumptions. Computing the offsets from the actual link text would be more robust, but it means knowing where the link sits in each localization, which is a bigger change. With clamping, a text shorter than 63 gives an empty span at the end. An empty span is legal for setSpan here, zero-length with SPAN_INCLUSIVE_INCLUSIVE included. A text between 63 and endPosition gets a partial link. I'll update the doc comment to say the offsets are cut to the text's length. A test should bind texts of length 0, 5, 40, 70 and 100, with AppContext both ready and not ready. It should assert no exception and check that the span ranges are clamped as expected.